Setting masterScaleMinMax with only a minimum and a maximum (for example "0 37") fails, because the third value is always expected. The two-value form should work and fix the scale without auto-scaling. Separately, the widened ends of a log axis should be clamped to the axis limits correctly.

In setDOOCSParameter, the masterScaleMinMax value is split into at most three parts, and parts[2] is always read. With two values, that read throws before setMasterScaleMinMax ever runs. I will pass an empty string when there is no third part, so convertDateOrNumber falls back to its default: 1 for a log axis and 0 otherwise. I still need to check that convertDateOrNumber returns the default for an empty string. A test should set "0 37" on the X axis of a CyvoTecSpectrum with a pixelLength of 400. It should check that actMin is 0, that actMax rounds up to 40, and that auto-scale is off.

On a log axis, actMin is divided by 1000 or actMax multiplied by 1000. The clamp then compares lmin with llmin, or lmax with llmax. Those are probably logs of the values before widening, so the clamp does not test the value that was just widened. I will test Math.log10 of the new actMin or actMax against the limit instead. A limit of zero or less has no usable logarithm, so the clamp only applies when limitMin or limitMax is greater than 0.